On a fresh install with no surf set files, the program still starts with one default surf set, but pages fetched through the proxy are not cached in the install folder's cache/ the way a configured surf set's pages are. A fresh install should cache under its own cache folder from the first request, so the mirror works out of the box.

When no surf set files exist, Launcher calls cfg.surfSets.addSurfSet(null, null) only so that the list is never empty at the lookup that follows. That entry probably gets no usable cache folders, since nothing tells it where the install's cache lives. Launcher already holds cfg.cacheDir, so I set that entry's dirs to a one-element array of cfg.cacheDir right where it is created. I prefer this to teaching addSurfSet a default: with a null source it has no idea of the install folder, and the other callers still need a look before their defaults change.

The test sits in WizardTest after the wizard has brought up the main window. It starts a local HttpServer that answers "fresh" and turns off proxyHttp on the active surf set so the request goes straight to that server. It then sends a plain HTTP/1.0 GET for f.txt to ProxyListener.serverSocket's port. HTTP/1.0 lets readAllBytes end when the connection closes. The test asserts that the answer ends with "fresh" and that the file sits under home/cache/0/127.0.1_<port>/f.txt. The origin is stopped in a finally block.